When location permission is refused on the login screen, the explanation dialog is built with the project's own dialog.AlertDialogBuilder, while the other login screens use the Material Components dialog. This dialog should look and behave the same as the rest. Its title, message, accept and cancel buttons and dismiss behaviour must stay as they are, and screen tests must be able to find and drive it like any other alert.

In requestLocationPermissions, LoginPresenter builds the dialog with the project's dialog.AlertDialogBuilder. It passes the activity and 0, a padded custom title, the permission_location_error_message text, and setCancelable(true). The accept button calls requestLocationPermissions$lambda$0 with the permission launcher. The cancel button has a null listener, so it only closes the dialog. LoggedFragment already imports MaterialAlertDialogBuilder, though it also imports the project's dialog.AlertDialogBuilder. So this presenter is probably the odd one out, both in styling and in the kind of dialog object it produces.

The fix is to import com.google.android.material.dialog.MaterialAlertDialogBuilder and construct it with the same arguments. Its (Context, int) constructor treats 0 as "no theme override", so it should fall back to the theme's Material dialog style. Every chained setter keeps the same behaviour, so nothing else in the method needs to move. I should still check whether anything else uses the old dialog package before dropping it.

A test should pin down four things on the refused-permission path:
- the shown dialog is an androidx AlertDialog carrying the expected message;
- the positive button triggers the permission launcher;
- the negative button closes the dialog without requesting anything;
- back also closes it without requesting anything.